In the base activity, the transparent status bar setup passes a bare 0 as the status bar colour, and its doc comment talks about "colour 0". Readers have to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, with no change in behaviour. The same clean-up applies to bare SDK level numbers elsewhere.

Right now setTransparentStatusBar sets the system UI visibility flags (light status bar when requested, plus immersive and layout-fullscreen). It then calls window.setStatusBarColor(0) and sets the navigation bar to R.color.base_white. The 0 works because an ARGB int of zero has zero alpha. But it reads like a magic number, and the Javadoc repeats it as "colour 0". I'll replace it with android.graphics.Color.TRANSPARENT, which needs a new Color import. I'll also reword the comment to say the bar is made fully transparent. I could have added a local constant, but the framework already names this value, so a constant would only add noise.

The constant's value is the same as 0, so runtime behaviour is identical. A test would only need to confirm the window's status bar colour still comes back as fully transparent. In the same spirit, the feed details screen compares SDK_INT against a literal 23 in onMediaClick and requestStoragePermission. I'll use Build.VERSION_CODES.M there, which is the same threshold.